When a page script result comes back through the WebView value callback, the favicon lookup and save run on the calling thread and block it until they finish. That thread is probably the UI thread, so the app can stall. The callback should return right away, with the favicon work done in the background.

Right now `ScriptValueReceiver.onReceiveValue` wraps `fetchFavicon(key, result)` in `runBlocking`, and the comment says outright that this holds the calling thread until the lookup and save finish. WebView value callbacks are usually delivered on the main thread. So any network or disk work in `fetchFavicon` freezes the UI, and it could risk an ANR if the fetch is slow. I'll launch the call in `CoroutineScope(Dispatchers.IO)` instead, so `onReceiveValue` returns immediately and the work moves to the IO pool. I'll also update the doc comment to match.

I'm choosing a fresh scope over a lifecycle-bound one because the receiver has no owner to tie it to. The trade-off is that the save isn't cancelled when the screen goes away, and exceptions from `fetchFavicon` become uncaught in that scope rather than surfacing to the caller. `fetchFavicon` should still be checked to confirm it doesn't touch UI objects, since it now runs off the main thread. A test should check that `onReceiveValue` returns before `fetchFavicon` completes, and that the favicon is still saved for the given key.